The CME course list builds its section headers (in progress, accredited, all, completed, archived) from hard-coded integer resource IDs instead of named string resources. Those numbers are assigned at build time and can change whenever resources are added or reordered, so headers may show the wrong text or fail to resolve. The headers should always show the intended titles across builds. The code should also make clear which title each section uses, so it can be read and maintained safely.

In `CmeContentManager`, each `Section` gets a `titleRes` that is a bare integer: 2131951736 for courses in progress, 2131951726 for both the accredited-courses section and the "no new accredited courses" placeholder, 2131951727 for all courses, and 2131951730 for both completed and archived. The same code already uses named references elsewhere, such as `R.string.no_accredited_cme_courses` for the placeholder item, so the literals stand out. Resource IDs are not stable values. Any change to the resource set can reassign them, leaving a header pointing at an unrelated string or at nothing. Nobody reading the file can tell which title a number means without looking it up.

My fix is to replace each literal with the matching named constant: `R.string.cme_courses_in_progress`, `R.string.cme_accredited_courses`, `R.string.cme_all_courses` and `R.string.cme_completed_courses`. I keep today's pairing exactly. The accredited and placeholder sections share one title, and the completed and archived sections share one too, because each pair carries the same number now. I could have resolved the strings to text at this point, but `Section` takes a `titleRes`, so passing the constant keeps the existing contract. The sorting, the cast comments and the conditions that decide which sections appear stay as they are.

Elsewhere, I need to confirm that those four string names exist in the resources with the expected text in every locale. I also want to search for other raw numeric IDs in the project, since the same pattern probably shows up in more places. A test should build sections from course lists that cover every branch: in-progress items present, accredited items present or absent, not-accredited, completed and archived. It should then check that each section key carries the expected `R.string` title, including the shared titles for the placeholder and archived sections.